The scroll form binding exposes its eight included sections under names that have nothing to do with what they show on the match-details screen: footerBinding, shiliPkBinding, danShuangBinding, giftBarBinding and so on. Anyone working on that screen has to remember that "footer" is really the strength section and "gift bar" is the corner section. This causes mistakes. The included sections should be reachable as includeStrength, includeIntegral, includeHistory, includeRecentRecord, includeOverUnder, includeOddEven, includeCorner and includeFutureMatch. Their binding types and behaviour stay exactly as they are now.

ScrollIncludesBinding extends ScrollFormBinding. It drives eight child bindings. In executeBindings, after its own dirty flags are cleared, it calls ViewDataBinding.executeBindingsOn on each child. hasPendingBindings returns true as soon as any child reports pending work. invalidateAll invalidates every child before requestRebind, so the parent's next pass refreshes the children as well. All of this reaches the children through public final fields declared on ScrollFormBinding, and those fields carry names taken from unrelated widgets, such as footerBinding and lotteryFilterBinding.

I am renaming the fields in ScrollFormBinding to section names. The mapping is footerBinding to includeStrength, bigMinBallBinding to includeIntegral, rankTabBinding to includeHistory, lotteryFilterBinding to includeRecentRecord, shiliPkBinding to includeOverUnder, danShuangBinding to includeOddEven, giftBarBinding to includeCorner, and listHeaderBinding to includeFutureMatch. The declared types (FooterBinding, IncludeBigMinBallBinding2, DanShuangBindingBase and the rest) stay unchanged, and so do the constructor parameter names. In the base constructor, each field is still assigned and then passed straight to setContainedBinding. That pairing matters: without the registration, a child's executePendingBindings would run on its own instead of forwarding to the parent.

In this file the work is mechanical. Every reference in executeBindings, hasPendingBindings and invalidateAll has to move to the new name. The order of the calls stays the same: strength first and future match last in both executeBindings and invalidateAll. I considered keeping the old fields and adding better-named accessors alongside them. I rejected that because it leaves two names for the same child, and callers would keep using whichever they already know. The fields are public, so the rename breaks any screen code that reads them. Those call sites need to be found and updated across the project, and I still need to check where each old name is used. The layout ids behind the includes probably need to match the new names too, and I should check that rather than assume it.

The risk in this kind of rename is crossing two fields, for example pointing includeCorner at what used to be listHeaderBinding. The types would catch most of that, but not all of it, because a caller might only use the ViewDataBinding methods. I will confirm that every old-to-new pairing is the same in the base class assignments and in all three methods here. Each of the eight children must still appear exactly once in each method.

A test should check three things. invalidateAll on the parent leaves every child pending. Dirtying any single child makes the parent's hasPendingBindings return true. After executePendingBindings on the parent, neither the parent nor any child is pending. It should also check that each renamed field returns a binding of the expected type, so a swapped assignment fails loudly.